The string checks in the contract date status listener, and in the other watchers, observers and handlers that use the same helpers, call them on `StringsKt`. They should call the same two-letter helpers (`ʻʻ` and `ˉˉ`) on the sibling helper class in `kotlin.text` instead, so every call site uses one source. Nothing a user sees should change: the foreign-exchange and commodity branches of the date dialog must fill the same fields as today.

Right now `ContractDateStatusListener` shows `dayLayout7`. It then calls `StringsKt.ʻʻ(false, str, …)` with the `MARKET_FOREIGN_EXCHANGE` string, and after that with `MARKET_COMMODITY`, to decide whether `startTimeTextView` gets `str`. The exact meaning of `ʻʻ` is unclear. From its use elsewhere it looks like a text-match check whose first argument is probably an ignore-case flag. The same helper, and the blank-check `ˉˉ`, are called on `StringsKt` in a number of files. The aim is to route all of them through `kotlin.text.ufe73_2`, keeping the same arguments and the same order. I am not wrapping the calls in a local helper of our own, because the other call sites are moving to `ufe73_2` directly and I want them to stay consistent.

In this file I add the `ufe73_2` import and switch both checks. I keep the `StringsKt` import, since other code in the file may still use it; that needs a look. The same swap has to happen in every file that calls these helpers, and that includes the comments that name the call. A test should pin down that a forex or commodity market string still sets the start time text, and that any other string falls through to the remaining branches.